The text-size dialog's click handler uses unclear local names: a misspelled `dialof` for the helper dialog, and a throwaway `abc` holding the saved seek value. Related listeners have similar leftovers like `editor1`, `d`, `obj` and `stimage`. These names make the code harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In `onClick`, the handler builds a `Dialog` named `dialof`. It is never shown and exists only so its window attributes can be copied, with `x` and `y` set to 100, onto the alert window, which is anchored at the bottom. It also reads the saved "seek" value, defaulting to 30, from the "MyPreference" preferences into a local `abc`, then passes that to `seekBar.setProgress`. Neither name says anything useful. I'll rename `dialof` to `dialog`, and I'll drop `abc` by passing the `getInt` result straight to `setProgress`, since the value is used only once. Nothing else reads either local, and the order of calls stays the same, so behaviour does not change.

The same cleanup goes into the sibling listeners. `editor1` becomes `editor`, the color callback's `d`/`obj` become `dialog`/`color`, and `stimage` becomes `stickerImages`. All of these are local or parameter names, so no callers break. There is no new logic to test. A build plus a quick check that the dialog still opens with the saved slider position is enough.